The tablet sheet test that inserts a clustered-column chart over A1:A3 repeats, step for step, the chart-insertion sequence the desktop sheet test already has: tap A1, drag to A3, tap through the menus, pick the first subtype, let the UI settle, collect the bars. The only real difference is which menu texts get tapped. Two copies will drift apart when the chart popup changes. I want one shared way to do this for both tests. The pad test should also open the saved workbook without leaving a file stream unclosed or risking writes to the file it is checking.

Right now the pad test builds its chart inline. It taps A1 with DeskSheetEditTest.tapCell and drags A1 to A3 with SheetWindowTest.drag. It then taps the Insert text, the Chart text and the chart-type-00 option. After that it grabs the yozo_ui_popup_id_chart_type_recyclerview, clicks its first child (the clustered-columns subtype), calls driver.follow() and reads the bars through SheetChartTest.bars. The desk test does the same thing, except it taps Insert and then the column-chart item directly. So the two paths differ only in the texts tapped before the subtype list appears.

Since the texts are the only variable, I'll put the sequence in one public static method on DeskSheetDataTest, chartOfA1ToA3. It takes the user, the sheet and a varargs list of texts to tap in order, and it returns the bars. The desk test passes two texts and the pad test passes three. I considered a boolean or an enum for "pad vs desk". Varargs is simpler and doesn't bake knowledge of each form factor's menus into the helper. The callers already resolve the strings from their own R classes, which matters because the chart-type-00 string comes from com.syrotro.office.R and not the desk R. Keeping the helper on the desk test fits, because the pad test already reaches into DeskDocumentViewTest for open().

One thing to watch is timing. The subtypes list must have laid out its children before getChildAt(0) is called. That works today because the tap just before it opens the popup. The helper keeps that order, so the last text passed must be the one that shows the subtype list. The assertions after the helper stay in each caller: three bars and a second-to-first height ratio of 7/4, plus the desk-only check that the bars sit right of column B. That keeps what each test pins down unchanged.

The save check reads the file with new XSSFWorkbook(new FileInputStream(file)). Only the workbook is in the try-with-resources, so the input stream itself is never closed. I'll switch to WorkbookFactory.create(file, null, true), which opens straight from the File, read-only and with no password. Closing the workbook then releases the file, and nothing can be written back into the file under test. The factory returns a plain Workbook, so I cast the first sheet to XSSFSheet to reach getDrawingPatriarch().getCharts(). If the saved file ever weren't XLSX, that cast would fail loudly, which is acceptable in a test.

Several imports become unused and should go: RecyclerView, DeskSheetEditTest, SheetChartTest, SheetWindowTest and FileInputStream. Workbook, WorkbookFactory and XSSFSheet need to be imported. Whether XSSFWorkbook is still used elsewhere in the file needs a look before dropping it. Both tests should keep asserting the bar count and ratio from the drawn chart. The pad test should also keep asserting that the first series' value range in the saved file ends with $A$1:$A$3.